When `ImageEffectResource.process` (and likewise `GpuFilterSource.applyFilter`) is called again with a new bitmap before an earlier render has finished, callbacks can receive the wrong bitmap. One caller may get another call's output, or a stale render can end up cached for the new input. Each call should be answered with the result for the bitmap it passed in, and the cache should only ever hold the output for the current input.

Today `process` records `inputBitmap`, and if the input reference is unchanged and `cachedOutput` is set, it answers from the cache. Otherwise it starts a background render that writes `cachedOutput` directly. The UI-thread callback then reads the field when it runs, not the value it computed. If two calls are queued, say A and then B, both callbacks read whatever the field holds by the time the UI thread gets to them. A late render for an old input can also overwrite the cache after the input has moved on. `cachedOutput` is also never cleared when a new input arrives, so a second call with the same new bitmap, made while the first render is still pending, would get the old output from the cache.

I'll keep each render's output in a local `result` and hand that exact value to the callback. When a new render starts, I clear `cachedOutput` and make `process` synchronized. The background task then stores its result only if `inputBitmap` is still its `input`, checked under the same lock. A repeat call with the same new bitmap therefore renders again instead of reading stale data. I prefer this to keeping the field and reading it in the callback, because nothing else can tie an answer to its request. The null-filter path still returns the input reference itself, and a null callback still fills the cache. `GpuFilterSource.applyFilter` has the same shape and gets the same treatment. The test should request A, block the worker, then request B twice, and confirm nothing is answered before the main looper runs. After the looper runs, the answers should be exactly A, B, B.